The goods detail test checks what the screen shows and where its buttons lead. It does not check how the screen reaches the backend. I want the test to confirm that the task detail and receive detail calls this screen makes go over TLS, so that a fall back to plain HTTP is caught.

The test opens GoodsDetailActivity against the stub server. It checks labels such as the "评论" text on tv_left, taps the button and reads the "type" extra on the next screen. It never asks whether the requests it triggered were sent encrypted. The Phone helper class probably already has a sentOverTls check that other tests use. I would reuse it here rather than add a transport assertion of my own. That keeps the check in the same place as the rest of the project's network assertions.

I would place the call at the end of the confirmed-order flow, after the navigation assertion. By then the screen has loaded and the requests have happened. I would pass the endpoint names Interface_taskDetail and Goods_receiveDetail, because those are probably the calls this screen makes. I still need to check against the activity that both are really hit in this scenario. If one isn't, the assertion would fail for the wrong reason. The test should pin down that each named call came in over TLS. Nothing else in the file needs to change beyond the static import.